A foundation pile that already ends in a King still accepts an Ace, so a finished suit can be built on again. A completed pile should refuse further cards, and a double-selected Ace should go to the first empty foundation, not onto a finished one.

The foundation logic works out the rank a pile accepts next in two places, the one near 393 and the one near 1567. An empty pile wants Card.ACE. A top rank of 13 maps to Card.TWO, and any other rank is incremented. Ranks evidently wrap so that 13 sits just below TWO. Incrementing a King therefore probably lands on the Ace's rank, which would explain why a finished pile takes an Ace. The fix is to map Card.KING to rank 0, which matches no card.

A sentinel value keeps the later comparison against next unchanged. I would rather do that than add a separate "pile finished" check at every caller. The check has to come after the 13 test and before the increment, and it has to go into both copies or the two paths will disagree. The empty-pile case stays as it is.

A test should place a King on foundation 4 and try to move an Ace onto it, then check that the move is refused. It should then double-select the Ace and confirm it goes to foundation 5, with the King left untouched.